The parsing and drawing code in the Pv view carries needless clutter. Plain string fields are copied through String.format("%s", ...) or String.format with a constant, and there are single-use temporaries such as the substring of the rating data and a y copy of rate_height. None of this changes what is shown, but it makes the code harder to read and does extra formatting work on every data update. The fields displayed, the clamping of battery capacity and the drawing offsets must all stay exactly as they are.

The status parser splits the comma data and stores fields 0, 3, 8, 11, 15, 18, 23, 24 and 25 into display strings by passing each one through String.format("%s", ...). For a String argument that gives back the same text, so every call is a wasted formatter pass. String.format("100") with no arguments also just returns "100", since the string has no format specifiers. In the rating parser, dt holds data.substring(16) only so it can be split once. In the drawing path, y is an int copy of rate_height that is used only in cxt.translate(0, y). I plan to assign the array elements directly, use the "100" literal, chain substring(16).split(","), and pass rate_height straight to translate. Each of these gives the same result as before.

I keep String.format("%d", Integer.parseInt(result[20])) for battery capacity. It normalises the text, so for example a leading zero or a plus sign goes away, and replacing it with result[20] would change what is displayed. The charAt(0) check on '-' also stays, with its edge cases: it shows "0" for any value starting with '-', and parseInt still throws on text that is not a number. The same goes for parseInt on result[26], the charAt(8) read on result[22], and the need for at least 27 fields. I do not want to change error behaviour in a cleanup.

Nothing outside these methods should need to change, because the field types and values are the same. A test should feed a known 27-field status line and check that each string field equals the raw token. It should also check that battery capacity comes out as "100" for 105, as "0" for -1, and as the parsed integer otherwise. For the rating line, fields 1 to 3 taken from position 16 onward should parse the same as before.